In the visa policy screen's list adapter, the method that binds deduct rows names its local `SubcontractSevwDetailVo` `workloadDetailFormC`. That name is unclear, and it suggests a workload form when the object is actually a subcontractor deduction entry. Anyone reading or changing the deduct row rendering has to work out what the object is. The variable should get a name that says it is a deduct detail. Nothing shown on screen or bound to the row views should change. Similar unclear local names are being cleaned up elsewhere.

`bindDeduct` takes the second element of the pair, a `SubcontractSevwDetailVo`, into a final local called `workloadDetailFormC`. It then reads that local throughout:
- the subcontract company name goes into `item_left`.
- `isOccupy` chooses which label goes into `item_right`. An occupied entry gets "被扣" plus the unit; otherwise the unit is formatted into `txt_task_order_item11`. Both branches also show `getDeductWorkloadHour()`.
- `getDeductReason()` goes into `item_right_reason`.

Every one of these uses is about a deduction. The current name points to a workload form, and the trailing "C" means nothing I can tell. That is the whole problem: the code reads poorly and can mislead, but it is not a bug.

I'll rename the local to `deductDetail`, which matches both the method name and the getters being called. I'm not adding an accessor or restructuring the method. The goal is only clarity, and keeping every expression the same apart from the identifier keeps the change easy to verify. The local is declared and used only inside `bindDeduct`, so nothing outside the method needs updating. I'll leave the comments alone. The one about the unit label depending on day work still describes the occupied branch as far as I can tell.

Edge cases don't change. The format strings, the `isOccupy` branch and the empty-string reason label all stay exactly as they are. The same kind of tidying is happening in the project check report screen, where builders named like `stringBuilderTuto` become names such as `technologySubTitle`, so the two should read consistently. No behavioural test is needed. If the adapter has existing tests, they should still show the same text in `item_left`, `item_right` and both reason views for occupied and unoccupied entries.